When I type in the app drawer search, the results are drawn by a separate result adapter instead of the icon adapter the drawer uses elsewhere. So search results can look and behave differently from the normal app icons, probably including their theme styling. Search results should render the same way as regular drawer icons.

Right now the search listener in SearchOpenClickListener builds a fresh SearchResultAdapter on every text change when the match list is non-empty. It stores that adapter in the controller's sectionLoader field, then hands it to the RecyclerView together with filteredApps. Because that adapter is separate, the results probably miss whatever look the drawer's main icon adapter gives. Rather than teaching SearchResultAdapter to match, I'll construct AppIconAdapter2 here with the same arguments: context, allApps, screenWidth and layoutConfig. That keeps one rendering path. I assume AppIconAdapter2 accepts that constructor; I still need to check it.

The local adapter variable changes type too. So does sectionLoader on AllAppsController, which still needs a look along with any other code that reads that field as the old type. I'm keeping the rest of the flow as it is. A new adapter is still built per change. filteredApps is still emptied and reused, and the adapter is still given that same list object. A test should type a query with matches and check that the results use the regular icon layout. It should also check that the list updates correctly across successive keystrokes.